The helper that parses numeric input sits in an object called CollectionUtil, but it has nothing to do with collections. That misleads anyone reading the insurance and compare screens' validation code. The object should be named after what it does, and its callers and behaviour should stay the same.

Today, CalInsuranceActivity.allFieldsValid checks that every entry in inputFields parses through CollectionUtil.parseDoubleOrNull, and CompareSubmitListener does the same before it proceeds. That function only wraps String.toDoubleOrNull, so the object's name suggests collection helpers where there is only number parsing. I am renaming the object in common.util to NumberUtil rather than moving the function to a new file or adding an extension on String. A rename keeps the package, the signature and the semantics intact, so parsing still accepts exactly what toDouble reads and returns null otherwise.

The import and call site in this activity have to change, and so do those in CompareSubmitListener. Other callers of CollectionUtil probably exist and still need a project-wide search. Behaviour should not change: empty or non-numeric text still makes validation fail. A test should pin that valid numbers yield true, and that blank or garbage input yields false.